Under load, a task the pool has already started can be marked as waiting again. A task submitted just as an idle worker gives up can also sit in the queue with nobody to run it. Every submitted task should run, and its state should never go back from running to waiting.

Right now the submit path adds the task to pendingTasks and only sets its state to 1 after releasing the queue lock. A worker can poll the task in that window and set it to 2, and the late write then puts it back to 1. Setting the state before queueing, inside the same synchronized block, removes that ordering. The bigger problem is in takeTask. When the idle wait ends with an empty queue, the worker leaves, but it stays counted until run() calls markUnblocked and unregisterWorker later. A submit in that gap probably concludes a worker is available and notifies it, and that worker is already on its way out.

I will do the uncounting and unregistering inside takeTask while it still holds the pendingTasks lock. A later submit then sees the worker gone and, going by the disparity check, probably starts a thread instead. With that closed, notify can replace notifyAll, so one task no longer wakes every idle worker. The cost is that the single wakeup must reach a worker that will stay, so whether this is enough needs checking against the disparity logic under this.lock.

run() must return on a null task rather than break, so it skips the final markUnblocked and does not uncount twice. I will reword its comment to say the other exit paths still rely on that final cleanup.

Tests should run many concurrent submits while idle workers are timing out. They should check that every task executes, that a running task's state never goes from 2 back to 1, and that the worker count ends at zero without going negative.